The map fragment's v4 team view needs to fetch a team's member list and each member's last known location through the "teamx" endpoints. The API interface only exposes the older v3 location call, and the location callback is typed as a raw untyped response. The team panel and member markers need typed v4 data so they can be built reliably.

The APIService interface already has v4 "teamx" calls for team detail and applying to join. For member locations it only has the v3 `getTeamMemberLocations`, which returns `List<TeamUserBean>`. The fragment already calls `APIService.create().getTeamMembersV4(teamId)` and logs the request, so that method has to exist. `TeamMemberLocationsCallback` is still a `Callback<Any>`, which means every field read from the body is untyped.

I'm adding two GET methods that follow the neighbouring v4 style, with the team id as a path parameter and the body wrapped in `ResponseDataT`. One is `getTeamMembersV4`, returning `TeamInfoV4`. The other is `getTeamMemberLocationsV4`, returning `List<TeamMemberLocationInfoV4>`. Both need imports. I'm keeping the v3 method rather than replacing it, because other callers probably still use it. That should be checked before it is ever removed.

The callback's generic type then changes to match. Its failure path still passes an empty `TeamUserBean` list to `loadTeamPeoplePosition`, so the v4 entries will probably need mapping somewhere. A test should check that the two paths resolve for a given team id and that a sample body deserializes into the new entity types.